The DTO for recipe sharing, CreatedRecipeSharingInfo, is annotated through an unclear `a_plugin` package using `Json2` and `JsonClass`. The rest of the JSON models are moving to standard Moshi annotations. This class should use Moshi too, so that serialization is consistent and generated adapters resolve in the same way across modules.

Right now CreatedRecipeSharingInfo imports `Json2` and `JsonClass` from `a_plugin`. Each property carries `@Json2(name = ...)` for the keys recipeId, workStatus and recipeContent. The same pattern appears across many DTOs, for example DescriptiveAssets in this package, LinkDto and WhiskItemDto. They are all being switched together, so this file has to match. If one class is left on the old annotations, it will probably not get a Moshi-generated adapter, and it may stop compiling once the old package is gone.

The fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`, and to replace each `@Json2` with `@Json`. The name strings and `@JsonClass(generateAdapter = true)` stay the same. Some sibling files use `@field:` targets, but this one uses plain parameter annotations. I keep that form so the wire names still bind. CustomerRecipeContentDto also needs a Moshi adapter, and I still need to check that. A test should round-trip a sample payload and check that all three keys map correctly.